The model-element wrappers reach into the underlying node through accessor names that don't match its current API. In ModelElementWrapper10, the constraint-typed operations go through `getConstraints()` and the dependency-typed associations go through `getDependencies()`. Sibling wrappers each use yet other names for the same two collections. The wrappers should read and write the node's current collections so the code builds against the node type again. Callers must see the same add, remove, index, count, iterate and array behaviour as before. This matters because every wrapper that exposes these lists is affected together.

In ModelElementWrapper10, the operation accessors (`addOperation`, `removeOperation`, `getOperation`, `getOperationCount7`, `iterateOperations`, `getOperations`) work on `this.element.getConstraints()`. Each casts the incoming `Constraint2` to `ModelElement48` and stores its `getModel2()`, or wraps stored nodes back through `create`. The association accessors do the same with `Dependency` against `this.element.getDependencies()`. The Javadoc says invariants live in the constraints list and relationships in the dependencies list.

The node now exposes these two collections as `getVoices()` and `getReferences()`. The sibling wrappers I'm updating point the same way. The classifier wrapper's parameter holder, the proxy's link list and the XSD wrapper's tag list all move to `getVoices()`. The XSD wrapper's feature list moves to `getReferences()`. Comment holders move to `getComments()`. So the fix here is a rename at each call site. I keep the element-level calls the file already uses (`addElement`, `removeElement`, `get`, `size`, `elements`, `toArray`). I'm not adding a compatibility method on the node that keeps the old names: that would leave two names for one list and diverge from how the other wrappers now reach it. I also won't touch the public method names like `getOperationCount7` or `addAssociation`, because callers depend on them.

Nothing about behaviour should change. `getOperations` and `getAssociations` still return null when `toArray()` gives null. `removeOperationAt` and `removeAssociationAt` still delegate through the getter. The `ModelElement48` cast still fails the same way for a foreign implementation. The Javadoc mentions constraints and dependencies lists. I'd like it to describe the new collections, but that's optional. In other files, `setDiagram` now reads `OwnerWrapper.element` instead of `target` or `node`. I still need to check whether this file touches `OwnerWrapper` anywhere outside these hunks.

A test should wrap a node, then add an operation and an association. It should check that each lands in `getVoices()` or `getReferences()` respectively, and not in the other. Count, indexed get, the iterator and the array should all agree. Removing by index should empty the list. The null-array path should still return null.